The persistent entity classes, DataReceivePoint among them, pass bare integers to their save methods. A 3 means "save the row and its references," a 2 means "references only," and the checks test the same flags with masks such as `0x3` and `& 2`. A reader has to decode these numbers from comments, and they are repeated in every dbSave and dbSet helper across many classes. These literals should be replaced with shared, named values. Save behaviour must not change at all, including which calls are rejected and which are skipped.

In DataReceivePoint, `refs` is a bit set. The low bit writes the entity's own row and the next bit writes its reference columns. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3, and so do the single-argument `dbSetRunnableEntity`, `dbSetDataElementPrototype` and `dbSetRPortPrototype`. Inside `dbSave(TresosDB, int)` a few checks run in order. `(refs & 0x3) == 0` throws TresosDBException code 3, "refs is not set". `refs != 2` decides whether an already persistent entity is skipped when a database is passed. `refs == 2` selects the references-only branch, which throws code 8 when `m_dbId < 0`. `(refs & 0x2) != 0` decides whether references are written after a fresh insert. The three `dbSave*` reference helpers are all called with a literal 2.

Nothing here is broken. The problem is that the meaning of the numbers lives only in comments. The same literals appear in DataReadAccess, DataSendPoint, DataReceivedEvent_data and probably every similar entity class. Some of those classes write the mask as `0x3` and others as `3`, which makes them look different when they are not.

I will use two named values: DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They belong somewhere all these entities can see without qualification, and the persistent-entity interface is the likely place, but I still need to confirm where they end up. I considered an enum or an EnumSet for `refs`. That would change the `dbSave(TresosDB, int)` signature and every implementation, and it would break existing callers that pass ints. Plain int constants keep the public contract the same.

The mask check is the easiest place to go wrong. Writing `(refs & DB_SAVE_BOTH) == 0` only keeps its meaning if DB_SAVE_BOTH is exactly 3. So values with neither bit set, such as 0 or 4, still throw, and 1 and 3 still pass. The `refs != DB_SAVE_ASSOCIATIONS` and `refs == DB_SAVE_ASSOCIATIONS` tests must compare against exactly 2, so that a refs of 3 on an already persistent entity is still skipped when a database is given. I will leave the exception codes 3 and 8 as literals, because they are error codes and not refs flags. No constant for the row-only bit is needed in this file, since nothing tests it on its own. The other entity classes need the same substitution in their dbSave, dbSaveX and dbSetX call sites.

Tests should pin the constant values to 3 and 2. They should check that `dbSave(db, 0)` and `dbSave(db, 4)` still throw code 3. A references-only save on a transient entity should still throw code 8. Saving an already persistent entity into a given database with `DB_SAVE_BOTH` should write nothing. A full save of a new entity should insert the row, add it to the persistent entity cache, and then write the runnable entity, data element prototype and R-port prototype references.